The pager adapter stores fragment tags by position through calls named a, a_5 and a_6. Those names hide what the calls do, and they match the rest of the codebase's unclear naming. Readers should be able to see plainly that the adapter puts, gets and removes tags by position.

FrePagerAdapter keeps a savedTags map from page position to fragment tag. In instantiateItem it records the tag of the fragment that super returns, using a(position, tag). In destroyItem it drops the entry with a_6(position). In getPage it reads the entry with a_5(position) and, if a tag is present, asks fragmentManager.findFragmentByTag for the live fragment. When no fragment is found it falls back to Fragment.instantiate. These are plainly put, get and remove on a position-keyed collection, probably a SparseArray or similar, so I'm switching to those standard names. The logic stays the same. The same renaming is happening across the Realm proxies and LogoView.

Before relying on this, I still need to confirm the declared type of savedTags really exposes get, put and remove. The class compiling is the main check. A useful test is that after instantiateItem, getPage returns the same fragment instance, and that after destroyItem, getPage instantiates a fresh fragment instead.